The Echo Cordova plugin's tag and browser handlers each create a throwaway PushDemoActivity in a local variable named fscclass, used once and then discarded. The name is unclear and adds noise. Tidy these handlers so they read more plainly, with no change in behaviour.

In the Set_Tag, Del_Tag and Open_Brower paths of Echo, each non-empty message currently triggers the same two steps: a new PushDemoActivity goes into a local called fscclass, and then the matching method is called on it. The local is never used again, and its name is unclear, so it only adds a line and a confusing identifier to each branch. I'll collapse each pair into a single chained call, new PushDemoActivity().Set_Tag(message) and so on. This keeps exactly what runs and in what order: one fresh instance per call, followed by callbackContext.success("0").

I'm not touching the null/empty check, the error branches or the "0" success value, and I'm not trying to fix how a PushDemoActivity gets created here. That is a separate and larger question about the activity lifecycle that still needs a look. Nothing else has to change. Any existing test should still see the same callback results for empty and non-empty messages.